The rating dialog can send the wrong criterion codes with a star rating. Codes from an earlier load of lesson comments persist, so after a reload the bars can still carry old codes. When the server supplies fewer than three codes, the remaining bars get the wrong defaults. Each bar should carry the code from the current load, or default to "01", "02" or "03" by its position.

Today `codecode` is filled by `getLessionComments` and never cleared, so each load appends, and the submit loop pairs index j with `starList` j. Only the first three entries are read, so a second load keeps the first load's codes. The fallback is also wrong. While `codecode` holds fewer than three entries, the loop appends all of "01", "02" and "03" after whatever is there. With one server code, bar 1 ends up with "01" rather than "02". I plan to clear the list at the top of `getLessionComments`, before the empty-list early return, so an empty response also drops stale codes. In the submit loop I will add a single default, "0" + (j + 1), only when `codecode.size() <= j`. Because the loop walks j upward, the list always has exactly j entries when a default is needed, so each default lands at index j. Defaults added during one submit stay until the next load, but they are the same values, so a repeat submit behaves the same. The field's doc comment needs updating.

Tests should cover three cases. Loading three codes and then one code should submit the new code, "02" and "03". An empty load should submit "01" to "03". A single load of two codes should keep both and default the third to "03".